The app builds its navigation arguments and fragment results through a project-local `BundleUtils.bundleOf` helper. AndroidX core already ships the same helper. Keeping a home-grown duplicate means a second implementation to maintain, and call sites drift between styles. The wanted outcome is that every caller uses the standard AndroidX `bundleOf`, including this insurance screen's argument bundle, with behaviour unchanged.

In the OTP insurance fragment, the tap handler reads `otpInsurance` back out of `arguments` and then sets `request.args` from `BundleUtils.bundleOf`. It passes a single pair keyed "otpInsuranceParcelable" that wraps an `OTPInsuranceParcelable` built with `R.id.payment_order_nav_graph`. `BundleUtils` probably just mirrors androidx.core's `bundleOf(vararg Pair)`, so swapping it changes no keys and no values. I still need to check that the local helper treats no value type differently, for example parcelables or nulls. If it does, the destination could read the argument differently.

In this Kotlin file the replacement is a plain import of `androidx.core.os.bundleOf`, and the `bundles.BundleUtils` import goes. The same migration runs across the project. Kotlin callers such as the shake-and-report screen, the statistics screen and the PIN and signature close actions import the top-level function. Java callers such as the order and Symelia observers, the saving-goal handler and the main activity observer go through `BundleKt.bundleOf`, with Pair arrays or, in the order observer, a single Pair. Once no references remain, `BundleUtils` can probably be deleted. A test should check that the destination still receives "otpInsuranceParcelable" carrying the payment order graph id.